The data binding implementation classes identify their layout variables by hard-coded integers such as 75 for showInfoViewModel. Those ids should come from the generated BR constants. With literals, a renumbered BR table silently mismatches setVariable and notifyPropertyChanged, and bindings stop receiving their view models.

Right now setVariable in this sw600dp show-info binding compares the incoming variableId against the literal 75, and setShowInfoViewModel calls notifyPropertyChanged(75). The comments also speak of "75". The number only means showInfoViewModel because that is where it happens to sit in the BR table today. If a variable is added or renamed anywhere in the module, BR ids can shift. Then callers using BR.showInfoViewModel would be reported as not handled, and property listeners would hear about the wrong id. Nothing at compile time catches this.

The fix is to reference BR.showInfoViewModel in both the comparison and the notify call, and to update the comments to match. Casting behaviour, the dirty-flag bit and requestRebind all stay as they are. The other binding impls, for showInfoViewModel in the non-sw600dp binding, episodeItemViewModel, webtoonViewerViewModel, accountManagementViewModel, groupItem and shareViewModel, get the same treatment. Each also needs the BR import, and this file probably does too unless it already has one. A test should pass BR.showInfoViewModel to setVariable and expect true, and pass some other id and expect false. It should also check that a registered property callback receives BR.showInfoViewModel.